The time slot's fourth and fifth fields really hold "override color" and "forced color index", but the code calls them a stop flag and a mode. Callers need comments to explain this, and readers are misled. The names should say what the values mean, with no change to behaviour or to the stored format.

In AlarmStartReceiver, the override index is computed as timeSlot.isStopEnabled() ? timeSlot.getMode() : -1. The comment then has to explain that the mode only counts when a stop time is enabled. MainActivity uses the same pair, but its comment says the mode is the forced color index and the flag is the override checkbox. It also binds chkOverride to isStopEnabled() and the color grid to getMode(). So the data is a color-override flag plus a color index, and the names in TimeSlot are simply wrong. I'd rather rename the fields and accessors to colorOverridden/isColorOverridden and colorIndex/getColorIndex than keep adding explanatory comments at each call site.

The serialized form "start,end,Y|N,Y|N,index" stays exactly the same, with the same token order and the same Y/N parsing. Saved slots therefore still load. The receiver's comment gets reworded to match. Every caller needs updating: the receiver, both places in MainActivity, and TimersTest. The test should still pin down that parsing "DEF:18:0,DEF:6:30,Y,N,4" gives isColorOverridden() false and getColorIndex() 4, and that the string round-trips unchanged.